Push registration never reaches the server for the person actually signed in. When GCM hands the app a registration id, nothing links it to the logged-in account, so that user gets no notifications. After login the device should register for that user, and after logout it should stop.

GCMIntentService.onRegistered reads a JSON array of objects with a "user_id" field from the "user" key in the default SharedPreferences. It sends the registration id once for each entry. The login flow in LoginFragment never writes that key. It only saves the promo code and user details through SharedDB. So the list is empty and the registration goes nowhere. I could change the service to read from SharedDB, but the service already has a clear contract. Writing the key at login is the smaller change. I store a one-element array holding userDetailsDto.getUser_id(), right after saveUserDetails and inside the same try block. This replaces any earlier value, so one logged-in user maps to one entry.

Logout in AccountFragment also has to remove "user". Otherwise a later registration would still go to the old account.

For tests, PushTest should log in through the UI, broadcast a REGISTRATION intent, and expect only that user's id mapped to the new registration id. AccountTest should check that the key is gone after logout.